The user picks a screen background in the background chooser, but screens apply it through several different helpers under different names. The playback screen should show the chosen background the same way every other screen does, so the choice looks consistent across the app.

Right now PlaybackActivity calls ThemeHelper.applyTheme on main_layout during setup, right after computing artworkSize. Other screens do this through ThemeHelper.applyBackground, ThemeUtils.applyTheme, LayoutHelper.apply or LayoutHelper.applyLayout. Having several entry points for one job is how the screens can drift apart. I'm consolidating on a single BackgroundUtils.applyBackground(context, view). It reads the "background" int from default shared preferences, clamps it into the bg_1 to bg_6 range, and skips a null view. Here I only swap the import and the call, and keep the same position in setup.

Because of the clamp, a stale or out-of-range stored index falls back to the nearest valid drawable instead of crashing. With no stored value it uses index 0. The remaining callers, like MusicPicker, PreferencesActivity, PlayUrlActivity, RingtoneEditActivity and SearchActivity, move to the same call. Any other users of the old helpers still need a look before those helpers can go. A test should save an index with saveBackground and check that main_layout gets the matching drawable. It should also cover an out-of-range index.